ProviderCallback carries clutter: an unused Pattern import, a local in score() that reads FormatPatterns.pattern but never uses it, and an explicit super() call in every constructor. Clean these out so the class reads plainly, without changing how it behaves.

ProviderCallback holds one Object field, callback, set by five constructors, one each for TrackFormat, QueueTask, RequestTrace, ResultFuture and EngineProvider. Each constructor calls super() explicitly. Since the class extends nothing, that calls Object's no-arg constructor, which Java inserts anyway, so the calls are noise. In score(), a local named pattern is assigned from FormatPatterns.pattern and never read. That is the only use of java.util.regex.Pattern here, so the import goes with it.

The one thing to check is whether reading FormatPatterns.pattern has a side effect I'd lose. Reading a static field triggers class initialization the first time. The field is probably a constant, but if FormatPatterns has a static initializer that other code relies on, I need to confirm that before dropping the read. score() otherwise keeps its logic: it returns 1 only when support.supports and isCompatible(..., false) both hold. A simple test should pin that 1/0 scoring for a supported-and-compatible format and for an unsupported one.